Emptying notes from the trash leaves folder note counts wrong, and a folder created from the move dialog's last row does not appear in that dialog until it is reopened. The counts should stay correct, and the new folder should be selectable immediately as a move target.

When notes are deleted forever, ListNoteFragment picks the folder whose count it adjusts from note.getFolderId(). A trashed note probably still carries the id of the folder it came from, so that folder's count drops while folder 2, presumably the trash, keeps the count. For delete-forever I will charge folder 2 instead. In DragNoteDialog the folder results are read once and handed to the adapter, so a folder created while the dialog is open is never drawn. Listening for changes on those results and calling notifyDataSetChanged is simpler than re-querying after the create dialog closes.

In HomeListTest, the permanent-delete test should assert that folders 1 and 2 both end at a count of 0. The move test should lay out the rows again and expect 4, with "Ideas" at index 2, ahead of the new-folder row. Clicking that row should put the note in folder 4, leave folder 3 at 0 and bring folder 4 to 1.